OrderPaymentDetails now carries a title string in place of an order payment id. The Parcelable creator still reads an id, so the payment details can't be restored from a Parcel, or come back wrong. It needs to restore the title along with the pay modes.

OrderPaymentDetailsCreator.createFromParcel rebuilds CartDto.Data.Cart.OrderPaymentDetails by reading fields in order. First it reads a string, then an int count, then that many PayMode entries into an ArrayList. Right now it passes the string as orderPaymentId. The data class probably has a title property now instead of that id, so the constructor call no longer matches. I'll keep the read order exactly as it is and pass the first string as title. The comment above the block should say the title string comes first.

Reading is by position, so the writer side must also write the title first, then the count and the PayModes. I still need to check writeToParcel or the parceler where the write happens, and any other callers that build or read orderPaymentId. A test should write an OrderPaymentDetails with a title and a few pay modes to a Parcel, read it back, and check the title and the pay modes both match. It should also check that a null title stays null.